The weekly-repeat notification constant in the push receiver is misspelled "Weak" instead of "Week". The name is misleading, hard to search for, and looks like a bug to readers. Rename it to the correct spelling while keeping weekly scheduling behaviour exactly as it is.

In MyPushClientReceiver the repeat-interval constants are kNotifyEveryDay, kNotifyEveryWeak, kNotifyEveryMonth, kNotifyEveryYear and kNotifyEveryOnce, with values 0 to 4. The weekly one is misspelled. It is used as a case label in the switch that schedules local notifications. That branch calls NativePushManager.setWeekRepeat with a bitmask, 1 shifted left by the calendar's DAY_OF_WEEK minus one, where Sunday is 1. I only want to fix the name. The value stays 1, so the switch dispatch and any callers passing raw integers behave the same.

The constant is private static final, so references outside this class should be impossible. Still, I'll grep the project for "Weak" to be safe. Once it's renamed to kNotifyEveryWeek, I update the case label to match, and nothing else needs to change. A compile is enough to confirm the rename. A test, if I add one, should check that interval 1 still leads to a single-day weekday bitmask passed to setWeekRepeat.